In Activity_RegisterData, the success paths for the "userCenter" and "mainActivity" callers pass a bare -1 to setResult, and a comment has to explain that -1 means "OK". The result code should read as the named Android constant, so intent is clear from the code alone.

When registration data is submitted and inType is "userCenter", the activity toasts and calls setResult(-1) with an Intent targeting Activity_UserCenter. When inType is "mainActivity", it calls setResult(-1) and then onBackPressed(). The comment above the first call says that -1 is Activity.RESULT_OK and that the caller is told the registration succeeded through the result. Callers such as Activity_Course_List compare resultCode against RESULT_OK, so the value is already right. The only problem is readability. I'll switch both calls to RESULT_OK, which the activity inherits, and trim the comment to just say that the result reports success. The "fragment_me" branch calls startActivity rather than setResult and needs no change.

RESULT_OK equals -1, so behaviour stays exactly the same. A test need only check that the caller still gets RESULT_OK for both inType values. I'll make the same literal-to-constant cleanup in the log line in Activity_Course_List and in the aspect-ratio argument in Activity_Course_Live.